When a waiter confirms the party size for a table and the table-selection request fails, a second press of the confirm button does not ask the server to select the table again. Retrying after "网络异常,请稍后重试" or an error message should send a fresh selection request each time, so a waiter can recover from a bad network without reopening the screen.

In PeopleNumDialog the confirm handler records the chosen table in tempTableId and sends a PUT to HttpUrl.selectTableId(tableId). Success posts the bean and opens MealShopListActivity. Neither onFailure nor the non-success branch clears tempTableId, so the dialog probably still treats the table as chosen and skips the request on the next confirm. I'll clear tempTableId in both failure paths. In onFailure I clear it only when it still equals tableId, so a late failure for an earlier table can't wipe a newer choice. I clear it before the `dialog ?: return` guard so the reset happens even after closeDialog. In the non-success branch I clear it before showing response.message.

The test opens HaveMealPeopleNumActivity for "t-b02" against a failing backend and presses btn_sure twice. Each time it resets ShadowToast, checks that no activity started, and waits for the network-error toast. Then it checks that the request log holds the PUT to …/PositionManage/t-b02/select twice, which proves the second confirm really retried.